On the latest-interactions screen, a failed network load only stops the refresh spinner and leaves an empty list with no visible error or retry prompt. The back-to-top control does nothing when tapped. A static reference to the fragment also outlives the fragment. The error prompt and the back-to-top control should both work, and the stale reference should be cleared.

Right now the Volley error callback in fillReclerViewFromNet only calls super.onErrorResponse(error) and setRefreshing(false). The click handler already handles tv_requestDataError by hiding it and reloading, so the retry path exists, but nothing ever shows that view after a failure. I'll make it visible in onErrorResponse. In the same switch I'll add a case for tv_totop that calls mRecyclerView.scrollToPosition(0). I'm using an instant jump rather than a smooth scroll, because smoothing through a long list is slow. I still need to check that tv_totop actually has this fragment registered as its click listener, since a new case does nothing without that. That registration probably happens in the view setup, and if it doesn't I'll add it there.

The class keeps a static fragment field, probably filled by a factory or singleton-style accessor. That field holds a destroyed fragment and its views. In onDestroy I'll null the field, but only when it still points to this instance, so destroying an older fragment doesn't wipe out a newer one. Tests should check three things: a simulated request failure shows the error view, tapping that view hides it and requests again, and tapping back-to-top puts the list at position 0.